When the system answers a USB permission request for the DigitalPersona U.are.U scanner very quickly, the answer can arrive before the initializing thread starts waiting for it. That thread then blocks forever and initialization hangs. Initialization should finish whenever the answer arrives, early or late, and the device should still be marked initialized only if permission was granted. Other USB modules have the same problem and need the same result.

Right now the initializing thread registers mUsbReceiver and calls DPFPDDUsbCheckAndRequestPermissions. If it lacks permission, it enters synchronized(permissionIntent) and calls wait(). The receiver wakes it by calling notifyAll() on the same monitor. A notification is not stored anywhere, though. If the broadcast is handled before the thread reaches wait(), the notifyAll is lost and wait() never returns. This probably happens when the receiver runs on another thread and the system answers at once.

I'll add a plain boolean, permissionAnswered. It is reset to false before the request. The receiver sets it to true inside the synchronized block, before it notifies. The waiting thread loops on while (!permissionAnswered) wait(). The flag is read and set to true under the permissionIntent monitor, so it does not need to be volatile. The loop also covers spurious wakeups.

A CountDownLatch or a timeout would change the design more than needed. The flag keeps the existing monitor and the existing meaning of permissionGranted. The InterruptedException handling stays the same, so an interrupt still exits the wait.

The same fix goes into the IntegratedBiometrics, ValdaTor, IriShield and Suprema UsbDevicePermissionManager code paths. A test should make requestPermission deliver its broadcast before it returns, and check that the requesting call finishes instead of hanging.